The cached composable lambdas for the header, message and footer button labels and the loading and error toolbar labels are built from fields typed as the holder classes themselves, `ButtonLabels` and `ToolbarIcons`, not as composable functions. The label providers now expose their content as function values. The cache should wrap the correct function for each slot, keeping the same keys, so these labels keep rendering.

Today the static initializer of `ComposableLambdaCache` reads `ButtonLabels.headerLabel`, `messageLabel` and `footerLabel`, plus `ToolbarIcons.loadingLabel` and `errorLabel`. Each is held in a variable typed as its holder class. Each is then wrapped in an `O0.t_2` with a fixed key and `false`, and stored in `lambdaA` through `lambdaE`. The label providers have been reworked. `ButtonLabels` now exposes its entries through its `INSTANCE` accessors, and the toolbar text labels are top-level getters on `ToolbarIconsKt`. So those static fields are no longer the thing to read, and the variable types are wrong for what `O0.t_2` wraps.

I type each local by arity. Button labels are `Function3`, since they are probably composable slots that take a scope plus composer and changed flags. Toolbar labels are `Function2`. The header, message and footer slots map to `getLABEL_2`, `getLABEL_3` and `getLABEL_4`. Loading and error map to `getFirstTextLabel` and `getSecondTextLabel`. I keep every key and the `false` flag unchanged, because the keys probably identify these groups during recomposition. The sibling caches (`ComposableLambdaCache2` and `3`) need the same treatment. `PdfUtils` callers also move to its `INSTANCE` accessors. A test should check that each of `lambdaA`–`lambdaE` wraps the intended label and that the initializer no longer touches the old fields.